When a user taps text in the terminal that is neither a selection action nor something any installed app can open, the app crashes while trying to view it. Tapping such text should simply do nothing rather than bring down the terminal session.

In TerminalFragment, when the tap handler finds a non-empty list of lines and isn't in the copy-mode branch, it builds an ACTION_VIEW intent from Uri.parse on the first line and passes it straight to startActivity. Uri.parse accepts almost any string, so the intent is built fine even for text that no app handles. Android then throws ActivityNotFoundException from startActivity, and nothing catches it, so the fragment's host crashes.

I'd rather catch ActivityNotFoundException around that one startActivity call and ignore it, with a short comment saying no app handles the text. The alternative is asking the package manager whether any activity resolves the intent before starting it. That is racier, and on newer Android versions package visibility rules can make the lookup come back empty even when an app could handle the link. Catching only this exception keeps other failures visible. A test should tap text whose scheme nothing handles and confirm there is no crash, and confirm an ordinary http link still launches a viewer.